The restart-tracker and shutdown-tracker confirmation dialogs in the tracker settings screen make their dialogs non-dismissible through an opaque call, `x0()`. That intent is unreadable. Readers should be able to see plainly that these prompts cannot be cancelled by back press or outside tap, with behaviour unchanged.

In `TrackerSettingsDialog`, the restart prompt is a `SimpleDialog` built with `createWithDefaultMargin` and a `PositiveAnswerAction`. The shutdown prompt is a dialog whose arguments are set and whose `confirmListener` is the callback. Both call `x0()` before `show`. Other places that use `SimpleDialog` call `x0()` in the same position, and I am switching those to `setCancelable(false)`. That makes me fairly confident `x0()` is the standard DialogFragment cancelable setter under an unclear name. So I replace it with `setCancelable(false)` and leave everything else as it is: the tags, the child fragment manager, and the order relative to `show`.

I considered keeping `x0()` and adding a comment. I rejected that because the framework name says the same thing directly and matches the sweep elsewhere, including `m0` becoming `setTargetFragment` and `r0` becoming `show`. The odd "m3.y0" tag string I keep untouched, since the fragment manager may look dialogs up by it. A test should confirm both dialogs report `isCancelable()` false once shown and that back press does not dismiss them.